The codebase still logs through the interim Logger2/LoggerFactory2 names in com.luciad.util.logging, CompositeModelFactory among many others. Every class should use the plain Logger/LoggerFactory names, so there is one logging API to learn and the interim names can eventually go away.

CompositeModelFactory declares a private static LOGGER of type Logger2, obtained from LoggerFactory2.getLogger with the class name. It sits in a large set of classes doing the same thing: TouchEventGenerator, BoundsZoomHandler, StreamUtil, GridModel, SvgIcon, CompositeModelContentTypeResolver and others. I want to move them all to Logger and LoggerFactory in the same package in one sweep. These probably offer the same getLogger(String) entry point and the same logging methods as the "2" variants. I still need to check that, and that no call site depends on a method only Logger2 has.

This is a rename only. The fields keep their visibility, their static modifier and their name. CompositeModelFactory's field stays non-final, just as CompositeModelContentTypeResolver's does. Both imports get swapped, and fully qualified references such as the one in TouchEventGenerator get updated the same way. A compile of the whole project is the main check. After that, a search for any remaining Logger2 or LoggerFactory2 references should confirm nothing was missed.